The browser's tab code does not hang together at the manager that owns the tabs' WebViews. The page view that shows the active tab, the download listener and the close-all action each reach the manager under names and calls it does not offer. So switching to a tab cannot reliably produce a page view with a live WebView, and backgrounding the app cannot pause the pages. I want that manager to serve all these callers. Showing a tab should yield a ready page view with the current settings, and the tab and page-tool tests should run headless.

Today WebViewManager keeps its state in tabViews (a LinkedHashMap of live WebViews), tabContexts, tabStates and context. It offers configure, suspendTab, getTab, destroyTab and clearSessionData. TabViewFactory and the other callers expect different names: webViews, contextWrappers, savedStates and appContext for the collections and context. They also expect findWebView, destroy, clearIncognitoData, applySettings and releaseWebView. The manager has no call that builds a tab's page view, none that pauses all WebViews, and none that finds a live WebView by URL.

I don't want to rename the existing members, since other code probably uses them. I also don't want a second set of maps that could drift. So the new public final fields are assigned in the constructor to the very same objects: webViews is tabViews, savedStates is tabStates, and so on. The new methods are thin delegations. applySettings calls configure, but it casts the TabInfo to TabConfig, so I need to check that every TabInfo that reaches it really is a TabConfig. releaseWebView calls suspendTab, which keeps the tab's state for when it is shown again. The others map to getTab, destroyTab and clearSessionData.

showTab is where the real work goes. It reads the current settings value from viewModel.settingsFlow.source as a StateFlowHolder and wraps it in a StateObject. It then hands the context, view model, tab and that settings state to TabViewFactory and returns the FrameLayout that the factory builds. By its own description, the factory reuses a live WebView, or creates one (keeping at most four live) and restores it from saved state or loads the tab's URL.

pauseAll calls onPause and pauseTimers on each live view. A failure on one view is caught and logged, so the loop still reaches the rest. It then sets a volatile paused flag, which the factory is meant to clear when it resumes views on the next show. That hand-off needs checking in TabViewFactory. getWebView compares each view's getUrl against the given URL. A view with a null URL simply does not match, but a null argument would throw, so callers must pass a real URL.

The tests should create the activity under Robolectric. One test calls showTab and checks that a FrameLayout holding the tab's WebView comes back, and that a second call reuses the same view. Other tests check that releaseWebView removes the tab from webViews and leaves a saved state, and that pauseAll sets paused. Finally, getWebView, destroy and clearIncognitoData should reach the same results as the calls they wrap.